The debt-record store can only fetch a single debt record by its own id. There is no way to get every debt record tied to a given bill, so any screen or flow that starts from a bill cannot find its debts. That lookup should exist.

Right now the debt-record DAO implementation supports syncing and single-record lookups by id. Nothing queries debt_records by the transactionId column. The other DAOs are gaining similar read methods at the same time: getAll for users and categories, and several transaction queries. This gap is the debt-record counterpart. I am declaring a suspend method on the DebtRecordDao interface that takes a transaction id and returns a list, because one bill may have more than one debt record. I am implementing it the same way as the neighbouring one-shot reads in the other DAOs. It builds a one-parameter statement with Y2.F0_2.a, binds the id at position 1 through A0.D_2.c, and runs it through Y2.A0_2.a with a DebtRecordQuery callable.

I still need to check which DebtRecordQuery kind maps rows to a list of entities and releases the statement. I am using kind 2, but its branch needs confirming. Unlike the user read and several transaction reads, the query has no deletedAt filter. A test should insert records for two transactions and check that only the matching ones come back. It should also check that an unknown id returns an empty list, not null.